When the language chooser dialog is closed without pressing OK or Cancel, for example with the window close button, the caller can get the previous dialog's OK result instead of a rejection. Each dialog should report only its own outcome, so closing it counts as not accepted.

The static `accepted` flag sits next to the static `localesPanel` so that the locale selection persists across dialogs. The flag is only written when the user presses OK or Cancel; its comment says it holds the result of the last OK or Cancel. Both factory methods read `accepted` into `myAccepted` right after the modal `setVisible(true)` returns. If an earlier dialog ended with OK and this one is dismissed some other way, probably the window close button, the old `true` is still there and the caller treats the dismissal as acceptance.

The fix is to set `accepted = false` in both static entry points before constructing the dialog. I do this instead of making the flag an instance field because the static methods read it after the dialog closes and the existing structure keeps it static. I'll also update the comment to say the flag is reset for each dialog. A test should run OK on one dialog, close the next without a button, and expect false.